Several pages of the discount maintenance menu misbehave when opened without their key. A record page opened from its menu entry shows no record instead of the first one that browsing would show. A discount link page opened without a rule type (from browsing or from a report's link) gets the link's own rule type too late, only for the tier fields, so other fields can read the wrong or no value. In the promotion report, a PLU row can also show keys or links left over from an earlier row. Each page and report row should show its own data.

Today the rule type of a link page is filled in only inside the "tier" branch of the input-name handling. When ruletypecodeid is missing or empty, that branch reads coalesce(max(ruletypecode_id), 0) from disc_lin for the discountlinkid and writes it into the request. Fields handled before the tier field never see that value, and nothing fills in a missing record key at all. So a record page of the SMDHandling menu opened from its menu entry has no key, and it shows an empty form.

I want to fill in both values once, before the page's result set is read, so that every field reads them. The condition is pst != null, an sId starting with "SMDHandling", pageid "formular.html", and a form id that does not end in "SaveAs". A Save As form starts a new record and must not be pointed at an existing one. BrowseHelper already knows which key a form uses and in what order it pages through records. I call setIdSpecificQuery with the form id, take its firstID (its name with the first and last character stripped), and run its query. When the key parameter is absent or empty and the query returns a row, the first column becomes the key, so the page shows the same first record that browsing would. Reusing BrowseHelper is better than writing a "first record" query for each form, because those queries would drift from the browse order. When the key is discountlinkid and the rule type is still empty, I do the disc_lin lookup there, with 0 when the link has none, and I drop the tier-branch copy. An empty table simply leaves the key unset. The browse query runs even when a key was passed. That costs a little, but it keeps the logic in one place.

In the PLU loop, each new PLU resets hadResult, but keys collected for the previous PLU survive, so keys must be cleared there as well. When a row ends up with "i18n:noActivePromotion", its CRequest entries in misc[linkArrayN] for disclinkid, itemqualifierid and ruleidentid can still hold the links of an earlier row. I set them to null before returning RETURN_NEXT_ROW.

Tests should pin down four things. A record page opened with only its form id shows the first browsed record. A link page opened without ruletypecodeid shows the link's rule type, or 0. A SaveAs page stays empty. A report row without an active promotion carries no links and no keys from the row before it. The line handling for sequence-based records probably needs a look alongside, so that a record opened by its key alone shows its first line.